The ZipActivity code is hard to follow because of vague field names: the path navigation view is called `myHorizontalScrollView1`, the archive's top-level folder name is `la`, and the not-a-zip prompt is `dialog6`. Give them descriptive names so readers understand them, with no change in behaviour.

In this handler, clicking a folder rebuilds the `PathBarAdapter` from `pathSegments`. It then looks up `R.id.id_horizontalScrollView` through `zipActivity.findViewById`, casts the result to `MyHorizontalScrollView`, and stores it in `myHorizontalScrollView1`. It finishes with `initDatas` and `notifyCurrentImgChanged`. The field name says nothing about what the view is for. I am renaming the public field to `pathBar` in ZipActivity, which also means updating every place that reaches into it. That includes this handler, the similar path-click code elsewhere, and `loading()`.

While I am here I am dropping the explicit cast. The generic `findViewById` infers the type from the field it is assigned to, so the cast is just noise. The calls and their order stay the same. This is purely a rename, so a compile plus a manual check is enough. I will navigate into a folder and back and confirm the path bar still updates.